The wallpaper save failure path and the quotes list leave the app in a bad state, and the tests don't catch it. When generating a wallpaper fails, the user sees an error toast, but the progress dialog can stay up, the toolbar can stay hidden and the capture watermark can stay visible. Rotating the "My Quotes" result screen can show the list twice. The tests should prove that a failed save returns the editor to normal and that a recreated result screen keeps exactly one copy of the list. They should also prove that a chosen text alignment is still applied when a saved wallpaper is reopened.

Today the result-screen test builds ResultActivity once and checks the four expected quote bodies. The editor round-trip test changes the body font, background and body colour, then checks those on the reopened list row. The failure test blocks the Quotes folder by creating a plain file in its place, calls save(), and checks only that the toast starts with "Unable to generate wallpaper: ". None of these look at what happens after a rotation, at alignment, or at the editor's state after a failed save.

Two problems lie behind this. First, ResultActivity creates and adds a QuoteListFragment on every onCreate. After a recreation the system has already restored the old fragment, so a second one probably gets stacked on top and the rows double. The fix is to return early when savedInstanceState is non-null. Second, onWallpaperGenerated restores appBar, hides watermarkText, calls showEditToolbar and dismisses progressDialog only inside the success branch. On failure the screen stays in capture mode with the dialog still open. The fix is to move that restoration ahead of the success check, so both outcomes get it.

For the rotation test, I will build a second ResultActivity from the same intent, call recreate on its controller, and assert that there are exactly four tvBody texts. A count catches duplication directly, and it does not depend on ordering across the two fragments. For the failure test, I need save() to hand back the WallpaperActivity it drove. I have to check that helper's signature, which already returns the editor. Then I can assert three things: ShadowDialog.getLatestDialog() is no longer showing, appBar is VISIBLE, and tvWatermark is GONE. The toast wait stays, so these checks run only after the callback has fired.

For alignment, I will click flAlignTopRight in the existing editor flow before picking the colour, so one save covers it. After the list reopens, clicking the row's flWallpaper should start the editor again. I will build that activity from shadowOf(again).getNextStartedActivity(). Then I compare tvBody's gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, against Gravity.RIGHT. Masking matters because the vertical part of the gravity is top, and a raw equality check would fail on that.

The test file needs imports for Gravity and ShadowDialog. I also need to confirm that getLatestDialog returns the progress dialog and not some other dialog. In the editor test, the colour picker opens before the save, so I should make sure it is dismissed or replaced before the failure assertion relies on the latest dialog. The failure test runs on its own, so that risk is probably confined to cross-test state.